The Discord chat screen and the reading-room sync can't talk to the server yet. The shared library API client only knows how to send a Discord message and respond to blood requests. There is no way to get a connect link, page through channel history, delete a message, list mentionable users or read the library settings. The room status, open and close, sync, the offline queue, works and member search are missing too. DiscordRepository and RoomSyncRepository need all of these so chat history loads and reading-room check-ins reach the server.

Today LibraryApi declares a small set of endpoints: blood-request responses and a single POST to discord/channels/{id}/messages for sending. The DTOs for the chat and room flows already exist in the remote dto package. Examples are DiscordMessagesResponse, LinkResponse, StatusResponse, SyncRequest and OfflineSyncStatusResponse. What's missing is any Retrofit method that returns them, so the repositories have nothing to call.

I'll add these to LibraryApi itself rather than starting another interface. Other groups are being split into their own interfaces: DiscordUploadApi, RolesApi, BloodRemoteDataSource, TreasuryApi. DiscordUploadApi exists mainly because its calls are multipart. What I'm adding here is plain JSON over the same base path, and the Discord send call already lives in LibraryApi. Keeping the chat reads and deletes next to it keeps one Discord surface, apart from the multipart uploads.

History paging is the subtle part. getDiscordMessages takes before and since as nullable message ids. Retrofit drops a @Query whose value is null, so one method covers the initial load, backward paging and forward polling without any empty parameters. limit stays a non-null Int because the caller should always choose a page size. I'll note the before/since meaning in a KDoc. For the room, online check-ins and check-outs go to room/sync and are applied at once. Operations recorded while offline go to room/offline-syncs, where the server queues them for review. Both take a SyncRequest but return different responses. Their comments should make the distinction clear so nobody sends offline data down the immediate path. The offline status lookup is a POST with a body, not a GET. searchMembers takes a required q string.

Besides the imports for the new DTOs, I still need to confirm that MessageResponse and the DELETE, GET and Query annotations are already imported in this file; if not, they have to be added. RoomSyncRepository is written from the room DTOs. Whether its call sites are wired into any screen yet still needs a look, and I'll say so in a comment. DiscordRepository has to be pointed at these methods, with the multipart and forum calls going through DiscordUploadApi. I also need to check how LibraryApi is built and provided, so the new methods actually reach the repositories.

A MockWebServer test should pin the paths and HTTP methods. Most important is that getDiscordMessages with both cursors null sends only limit, and that a set before or since shows up as a query parameter. It should also check that deleteDiscordMessage issues a DELETE to the nested message path. Finally, sync and queueOfflineOperations should hit different paths with the same serialized SyncRequest body.